The recorder activity and its helpers rely on one-letter names that hide their meaning. The list of recorded clip paths is called `I`, the chosen sound's id is `r`, and the work folder, final video path and log tag are `AppConstants.e`, `AppConstants.o` and `AppConstants.u`. Anyone reading the recorder, the clip merger or the tests has to look up each one to follow the code. These should get descriptive names, and every caller, comment and test should use them. Behaviour must stay exactly as it is: the same clip files, the same order, the same sound selection and the same preview handoff.

Today `Video_Recoder_A` keeps the recorded clip paths in a public final list named `I`. `startRecording`-style code builds each path from `AppConstants.e` plus "myvideo" and the list size plus one. The stop path deletes the last entry's file when `recorder.stop()` throws. `finishRecording` refuses to go on when the list is empty. The chosen sound's id comes back through `onActivityResult` into a field `r`, which is copied into the static `selectedSoundId`. The class doc comment has to explain these names in words ("their paths in I", "r is the chosen sound's id"), and that is a sign the names themselves are the problem.

The fix is a plain rename. `I` becomes `clipPaths` and `r` becomes `soundId`. The constants in `AppConstants` get readable names: `e` becomes `workFolder`, `o` becomes `finalVideoPath`, `u` becomes `logTag`. I keep the fields public and in the same shape, because `ClipMergeRunnable` and the tests reach into `activity.I` and `recorder.r` directly. Hiding them behind getters would be a larger change that isn't needed to fix readability. `selectedSoundId` and `soundName` already have clear names, so I leave them alone.

Other places need the same treatment. `ClipMergeRunnable` loops over `activity.I` and should read `activity.clipPaths`. While I'm there, its local `arrayList` reads better as `clipFiles`. The variable `length` actually holds the has-video flag, so it should be `hasVideo`. The log call moves to `AppConstants.logTag`. The cast on `audioTracks.toArray(...)` is redundant and can go. `RecorderTest` and `SoundChooserTest` refer to `recorder.I`, `recorder.r`, `AppConstants.e` and `AppConstants.o`, and they must follow. Other users of those constants, such as the sound chooser writing "SelectedAudio.aac" and the audio mix writing the final video, probably also need updating. I'll let the compiler find them rather than guess.

On edge cases, nothing should change. Clip numbering still uses the list size plus one. A failed stop still deletes the file but keeps its path in the list, and the merger skips it because it no longer exists. The merger's filter stays as it is: the file exists, it has a video stream, and it is over 3000 bytes. The order of clips stays the same. Only identifiers and comments move.

The existing tests are the guard here. The two-clip scenario checks that `clipPaths` has size 2, that the empty second clip is left out, and that the preview gets `finalVideoPath`. The sound chooser test checks that `soundId` is "3" after the result comes back. If those pass against the new names, the rename kept behaviour intact.